When an address is picked on the sign-in address screens and the user moves on to fill in a remark, the chosen location is handed over with a forced Serializable cast. The hand-off should follow however the model type is actually made transferable, so it cannot fail at runtime.

Right now SignAddressActivity casts list.get(lastIndex) to Serializable before calling intent.putExtra("modle", ...). That cast forces the Serializable overload of putExtra. If the element type is not Serializable, or is made transferable some other way, such as Parcelable, the cast compiles but throws when the user taps through. SignAddressSearchActivity does the same hand-off, so it needs the same treatment.

I'll drop the cast and the now-unused java.io.Serializable import. The compiler then picks the putExtra overload that matches the element's declared type. If that type implements neither interface, the build breaks instead of the app, which is the better place to find out. Wrapping the value some other way would just move the same coupling elsewhere.

The "modle" key, the toast with sign_txt3 when nothing is selected, and the start of SignFillRemarkActivity all stay as they are. The receiving side of SignFillRemarkActivity still needs a look, to confirm it reads the extra with the getter that matches the model's type. A test should check that picking an entry on either screen delivers an equal model under "modle".